Push messages arrive, but on Android 8.0 and newer no notification appears, so users on current devices never see them. Older devices still show them. Notifications should appear on all supported versions, with the default sound and tap action they already have.

Today the messaging service builds a notification with NotificationCompat, setting the default ringtone sound and a pending intent. It gets the NotificationManager and posts with ID 0. From Android O on, the system drops any notification whose channel is not registered, and nothing here registers one. That explains why only newer devices lose them. I will register a channel just before the notify call, using id "1", a name taken from the new_notification string, and default importance. The call has to sit behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older APIs.

Registering on every message costs little: re-creating an existing channel does not reset its settings. That lets me keep the fix in this one method rather than wiring it into app startup. I still need to confirm three things. The builder must actually post to channel "1". The new_notification string resource must exist. The compile SDK must be at least 26. A test should show a notification with sound on an API 26+ device and unchanged behaviour below that.